Three rough edges in our file utilities need fixing. Looking up the SD card path crashes on devices that report a second external storage slot with no volume mounted. WAV headers always claim 16-bit samples, even when the audio uses another bit depth. Reading an encrypted file's header fails with an unclear array-size error when the file is truncated. Each case should behave sensibly instead.

The SD card lookup calls getExternalFilesDirs and uses the second entry whenever the array has more than one element. Android can return null in that slot when the secondary storage is not mounted, and getCanonicalPath then throws a NullPointerException that the IOException catch does not handle. I am adding a null check on files[1] to the same condition, so sdcardPath stays null as it does when there is only one entry. In the WAV header writer, block align is computed as channels * 16 / 8 and bits-per-sample is the literal 16, while the method already takes sampleFmt. Both fields should come from sampleFmt. I still need to check that byteRate is derived the same way and that sampleFmt really means bits per sample. A test should write a header with a non-16 format and check bytes 32 and 34.

In the decryption path, the IV array is sized by input.read(). At end of stream that returns -1, and new byte[-1] throws NegativeArraySizeException. I read the length into a local first and throw an IOException with "Unexpected end of file" if it is negative. Callers probably already handle IOException. A test with a file that ends right after the version byte should expect that exception.